Code that needs the device-admin component (policy management and the managed-device provisioning screen) currently has to reach into the device-admin receiver class to get it. The admin component should come from a shared helper instead, so those callers no longer depend on the receiver class. The component returned must stay exactly the same.

Today the `BrileliaDAR` companion exposes a static `getComponentName(context)` that builds a `ComponentName` from `BrileliaDAR::class.java`. `PoliciesManager` uses it to set `adminComponent`. `ProvisionManagedDeviceActivity` uses it to fill `EXTRA_PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME`. The receiver also uses it itself in `setProfileName`. So every caller outside the receiver imports the receiver class. I want one shared accessor that no longer references that class. I'll put it on the existing `HttpRequests` object as a `@JvmStatic` function, and add a comment saying it is not a request helper. It builds the component from the fully qualified name string "app.brilelia.dpc.BrileliaDAR" rather than the class literal. I then drop the companion function and the now-unused `ComponentName` import from the receiver, and repoint all three callers.

The main risk is the string. If the receiver is ever renamed or moved, nothing fails at compile time. Provisioning and `setProfileName` would then get a component that does not match the declared admin. Other callers of the old function probably exist among the further changed files and still need a look, since removing it breaks them. A test should assert that the new accessor equals `ComponentName(context, BrileliaDAR::class.java)`, covering both the package name and the class name.